The app component is reached through several different static holders (AppComponentHolder, DependencyHolder, AppGraph, ServiceLocator). Activities and presenters should all fetch dependencies from one well-known place. That stops the separate holders from drifting apart and makes initialisation order easier to reason about.

Today UpdateProfileActivity builds its ProfilePresenter in the constructor. It sets presenter.userManager from AppComponentHolder.component.userManagerProvider. The same graph is reached elsewhere through other holders: PasswordLoginPresenter, FreshchatHelper and BaseActivity use AppComponentHolder, SettingsPresenter uses DependencyHolder, WalletActivity uses AppGraph, and FastListPresenter uses ServiceLocator. Each of these is one more static that has to be populated before any of these constructors run, and none of them advertises where it gets set. I want every caller to read BaseApplication.appComponent, since the application class is the natural owner of the graph.

Here that means importing com.priroza.core.mvp.BaseApplication, dropping the AppComponentHolder import and reading userManagerProvider from BaseApplication.appComponent. The cast to UserManager stays. BaseActivity's constructor already runs before this body, so both need appComponent set before any activity is constructed. A test should build UpdateProfileActivity after application start and check that the presenter's userManager is non-null.